Several public fields and methods that the home screen code and its tests use have names that say nothing about what they hold. The folder's name label and icon, the action menu view's two listeners, and several all-apps header members are examples. One name even appears on two classes with unrelated meanings: a text view on the folder and an integer state on the predictions header. This makes the tests hard to read and the code easy to misuse. The wanted outcome is descriptive names everywhere these members are used, with no change in behaviour.

The folder test reaches straight into Folder's public fields to get the name TextView and the tinted ImageView. It then checks that TaggedCallback set the right typeface, text colour and tint. The menu test assigns two MenuListener instances to fields on ActionMenuView. LayerContext reads one of them in onMenuItemSelected and the other in onMenuModeChange. None of these names says which is which. I only know because I traced which callback reads which field. The same unclear name labels Folder's text view and PredictionsFloatingHeader's int state, so a reader could easily mix them up.

I'm keeping these as plain public fields and only renaming them. I'm not wrapping them in getters. TaggedCallback, LayerContext, AllAppsContainerView and FallbackAppsSearchView all touch the fields directly, and adding accessors would widen the change without adding meaning. Folder gets a name field and an icon field. ActionMenuView gets an item listener and a mode listener, matching the two callbacks that read them. The header's flag, row and state, and the container's header and hidden flag, get names from their doc comments or types. The header's update method and the container's two visibility methods are renamed the same way. Because the fields are public, every reader and writer has to move together or the build breaks. That includes ActionMenuView's own declarations, the fast scroller and adapter references on the recycler view, and probably further call sites I still need to search for.

Nothing about behaviour should shift, so the tests should pin that down. The folder test should still produce "[true, true, -65536, -16776961, true, true]": serif on the first folder, monospace on the second through FolderHolder, red text, blue tint, a layout request and an invalidation. The menu test should still produce "[[false, 1, false, 1, 2, true], true]". Its last value confirms that onMenuModeChange passed the menu model to the mode listener and not the item listener.